VideoTrimmerView passes raw integer literals where it means its layout and its play/pause icons. These numbers break when resource IDs are regenerated and say nothing to a reader. The view should refer to its layout and icons through symbolic resource references instead.

In VideoTrimmerView, initView inflates its layout from the literal 2131493173, and setPlayPauseViewIcon picks between 2131230948 and 2131230949. These values are only right for one particular build of the resource table. Any change to resources can shift them, and the view would then inflate the wrong layout or show the wrong icon without any compile error. The same method already uses R.id lookups for range_seek_bar, ijk_video_view and play_pause, so the literals are the odd ones out. I'll replace them with R.layout.view_video_trimmer, R.drawable.ic_video_pause for the playing case and R.drawable.ic_video_play for the paused case.

The mapping has to be exact. The playing branch currently takes 2131230948, so that one must become the pause icon. The visibility logic stays as it is: the button is GONE while playing and VISIBLE when paused. The same cleanup is going through the contact and preview adapters and HandWriterToolsView in the same way. A test should check that the view inflates, and that the icon and visibility are correct for both states.